The helper in GetUserProfileAsyncTask is called fetchProfile, yet it returns a MembershipListResponse: a list of memberships, not a user profile. Anyone reading doInBackground or overriding the helper is misled about what data comes back. The method name should describe what it actually fetches.

GetUserProfileAsyncTask extends AsyncTask and delegates doInBackground to a protected helper, fetchProfile, which builds a request outside its try block and returns a MembershipListResponse. Its name promises a profile while the return type says memberships, and that mismatch is the whole problem. I'm not changing the class name here. Renaming the class would ripple out to every place that constructs it, and the helper is where a reader actually decides what the call returns. Several sibling tasks are getting the same treatment: their generic or misleading helper names are being replaced with names that state what each helper does.

The fix is a plain rename to fetchMemberships. The call inside doInBackground gets updated to match, and the body and signature stay as they are. The method is protected, so subclasses or tests may override or call fetchProfile directly, and I still need to search the project for those references. A test should check that execute still delivers the membership list to the listener as before, and that no leftover references fail to compile.